In the library screen, the field that holds the tracks the user has picked is named as though it stores file paths. It actually holds the picked Music objects, in the order they were picked. The name misleads anyone reading the selection logic and sits awkwardly beside the per-row boolean list, so the picking code is harder to follow than it should be. I want this field to have a name that says what it holds, and its doc comment to match. The picking behaviour the user sees must stay exactly the same.

The fragment keeps two parallel pieces of selection state. mChooseList holds one boolean per row in mList and drives the check marks. mMultiplePathList is the ordered collection of Music objects the user has picked, and it is what gets handed to libraryListener through returnLibraryMSG. The old name suggests a list of path strings, but every use treats it as Music: syncChoose calls contains with a Music, setSearchData and resetData look up an entry whose path matches the incoming item and reuse that picked object, and the click handler adds and removes Music entries. The name probably comes from the path-based matching in those two methods, but the element type is not a path.

The fix is a rename to mPickedList. It reads as "the tracks that have been picked", fits the wording of the existing comment above the click branches ("While fewer than sum tracks are picked…"), and stays distinct from mChooseList, which is per-row flags rather than objects. Changing the element type to paths would be a behaviour change, because the click handler and deleteMusic depend on object identity and equality. That is out of scope here. The goal is only to make the existing logic easier to read.

The field is private, so every reference lives in this class. They are the declaration, the initialisation in initView, syncChoose, setSearchData, resetData, the three branches of the multiple-pick click handling, and deleteMusic. The KDoc on deleteMusic names the field and needs the new name too, or it will point at something that no longer exists. The short inline comment on the "already picked" branch can stay as it is. Because the field is private, no other file should need to change. I still want the project to build cleanly afterwards to confirm that.

The edge cases worth keeping in mind are all existing behaviour that must survive unchanged. Below the limit, a click toggles the track in both lists. At the limit, clicking a picked track removes it and resyncs the check marks. Clicking anything else removes the entry at index 0 and appends the new track, so the oldest pick is evicted. The listener still receives the live list itself, not a copy. After a search or reset, rows are rebuilt from the picked entries when their paths match, so check marks persist across filtering. None of this depends on the field's name.

What I must not do is touch the conditions or the order of the operations while editing these lines. In particular the size check against sum, the removeAt(0) eviction, and the add order stay as they are. A careless edit there would quietly change which track gets dropped.

A test for this should pin the selection behaviour, not the name. With sum set to 2, picking A and B and then clicking C should report B and C to the listener. Clicking a picked track at the limit should report the list without it. After setSearchData followed by resetData, the rows for picked tracks should still be checked. Calling deleteMusic should clear the track's check mark and stop it from being reported on the next tap.